Batches can only be counted per status right now. There is no way to create a batch, edit an existing one, or load a single batch's details from the local database. Admins need to add and maintain batches (name, time, status, teacher) so that students can be assigned to them, and so that batch screens can show and edit one batch.

BatchDetailsDbAdapter currently exposes only a grouped status count, a raw query over DATABASE_TABLE that returns each BATCH_STATUS with the COUNT of BATCH_ID. Nothing writes to the table or reads a single row, so batch add and edit screens have nothing to call. I'm adding three thin methods over mDb. insertBatchData takes ContentValues and returns the row id, or -1 on failure, which is what SQLiteDatabase.insert returns. updateBatchData matches on BATCH_ID with a bound argument and returns true only when at least one row changed. showBatchDetails returns a cursor over BATCH_ID, BATCH_NAME, BATCH_TIME, BATCH_STATUS and BATCH_TEACHER for one id.

I'm taking ContentValues rather than one parameter per column. That keeps the adapter stable if the screens add fields, and it matches how student rows are probably built elsewhere. I'm using bound selection args instead of concatenated SQL, unlike the count query, so that ids are not spliced into the statement. An unknown id should give false from the update and an empty cursor from the query. Callers must close the cursor. Tests should cover three things: an insert then read-back, an update of an existing id returning true, and an update of a missing id returning false.